Several FTP code paths hard-code the number 21 as the port when connecting to the configured FTP host, and an SDK version check compares against a bare integer. The connection behaviour should stay exactly the same, but the intent should be readable and consistent across the codebase.

FTP_Check_AsyncTask calls con.connect with the host from dba.getParametro("sFtpHost") and a literal 21. The same literal shows up in the downloader task, in FTP_Update and in FTPProcess. Commons Net already exposes the standard control port as FTP.DEFAULT_PORT, so I'll import org.apache.commons.net.ftp.FTP here and use it. That also means the other connect calls can use one named value instead of each repeating a magic number. I'm not adding a configurable port parameter. That would change behaviour and would need a new stored setting. The goal here is only to make the code say what it means.

The same tidy-up applies elsewhere in FTP_Update. SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, and the static NOTIFICATION_SERVICE is read through Context instead of an instance. The other files probably need the FTP import too. Runtime behaviour should be identical: the port value stays the same and login still follows connect. A test only needs to confirm that the connect calls still target port 21, if that is mockable at all.